The device setup call in GameConfig is confusing. Its parameter named `model` is stored as the device id, and the one named `deviceKey` is stored as the device model. Anyone reading the signature could pass the two values in the wrong order. The parameter names should say what each value becomes.

Today `configure` takes `String model, String deviceKey` after `density`, then assigns `deviceId = model` and `deviceModel = deviceKey`. The values land in a fixed place: the argument after `density` becomes `deviceId` and the next becomes `deviceModel`. Only the names lie about it. I could swap the two assignments so the names fit. That would quietly change what every existing caller stores, though. Renaming keeps the positional meaning, so I rename the pair to `id` and `model` and assign each to its matching field. The other fields are assigned as before.

Since behaviour does not change, callers compile and run as they are. I still need to check each call site. I want to confirm it really passes the identifier before the model string, and that no caller was written against the old misleading names. A small test should call `configure` with two distinct strings in those positions. It should then assert that `deviceId` holds the first and `deviceModel` the second, so the order is pinned down.